The coupon tests only cover the path where the user grants the phone-state permission when a retailer's coupon list opens. Nothing checks what happens when the user denies it. On a device, the denial means the app cannot read the device id. If the user then taps "redeem all", the coupon list should ask for the phone-state permission again instead of failing quietly or going on without it. I want a test that shows a denial followed by "redeem all" leads to a fresh request for exactly that permission, so this path stays covered.

Right now the helper openRetailer does everything in one pass. It opens the coupons tab and waits for the retailers to be listed. It taps the named retailer and follows to the screen that starts. It checks that the screen asked for a permission, dismisses the device dialog, grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Then it closes that screen, follows to the CouponListActivity and waits for coupons to appear. The only permission outcome any test can reach is a grant.

To test a denial I need to stop right after the retailer is tapped and the request is made. So I'll split the helper. A new tapRetailer keeps the tab opening, the retailer wait, the tap loop, the "not listed" assertion, following to the screen and the assertNotNull that a permission was requested, and it returns that screen. openRetailer calls tapRetailer and keeps the grant, close and follow steps. Existing callers of openRetailer behave as before. I could instead add a flag to openRetailer for grant versus deny, but the denied path does not close the screen or follow to a coupon list. A flag would bend that helper's return type and purpose, so a separate step reads better.

In the new test, I tap "Corner Books" from reachMainScreen(101) and take the last requested permission. I dismiss the dialog activity and answer with PERMISSION_DENIED. Robolectric does not tie the app's permission state to the TelephonyManager shadow. To match a device, where the denial keeps the device id hidden, I also call setReadPhoneStatePermission(false) on the shadow TelephonyManager from the screen's system services. Without that, the code might read the id anyway and never ask again, which would hide the behaviour I want to pin down.

Next I tap the action_redeem_all menu item and read the last requested permission again. The test checks two things. First, assertNotSame between the two requests proves a new request was made, not the stale first one. Second, assertArrayEquals against a single-element array holding Manifest.permission.READ_PHONE_STATE proves it asks for exactly that permission and nothing more. This needs new imports for assertArrayEquals, assertNotSame, Manifest and TelephonyManager.

One thing still needs a look. I'm calling tapMenuItem on the screen that tapRetailer returns, which is typed as Activity, not CouponListActivity. I should confirm that screen actually carries the redeem-all menu while the permission is denied. The existing flow closes it and follows to a CouponListActivity, so it may be a different activity. If the menu item isn't there, the test fails at the tap, and that failure tells me the app needs to show redeem-all on that screen.

Only test code changes here. If the app currently swallows the failure when redeem-all runs without the device id, this test will show it, and the fix would go in the activity's redeem-all handling.